In the collected-videos list, a failed load-more request still advances the page counter, so the next scroll requests the page after it and that page's videos are never shown. An error also leaves the refresh or load spinner running. Failed pages should be retried and the spinner should stop on error.

Right now `onLoad` increments `page`, pushes it to the adapter with `adapter.setPage`, and then calls `fetchStatistics` with the new value. If the request fails, `reportError` only shows a toast. The counter is already ahead, so the missing page is skipped for good. The refresh layout also never has `setRefreshing(false)` or `setLoading(false)` called on it, so the indicator probably stays on. I could decrement `page` in `reportError`, but that method can't tell a refresh error from a load error, so the rollback would be fragile.

Instead, `onLoad` will request `page + 1`, and the counter moves forward only when results arrive, in the non-refresh branch of the success handler, where `adapter.setPage(page)` also moves. I need to check that the refresh path still resets `page` as it does today. In `reportError`, both spinner states are cleared. A test should pin down three things: a failed load followed by another load asks for the same page number, a successful load advances `page` by one, and an error stops both indicators.